The camera-result home screen sits inside the font-support class in app.font2, next to unrelated font loading code. Anyone looking for the camera screen will not find it there, and the font class ends up carrying Compose and camera dependencies. The camera-result screen should live with the camera code, and every caller should reach it from there, with unchanged behaviour.

Right now, case 1 of CollectorAction's restart dispatch calls FontSupport.ImageGalleryPanel. It passes the modifier, the C_2 third argument, the CameraViewModel and the ConverterViewModel, with flags ORed with 1. This callback re-runs that composable when Compose restarts it. The screen body itself has moved into a new CameraResultPanels object in app.camera as homeScreen. That object also holds actionPanel. FontSupport is being reduced to font work only, which leaves ImageGalleryPanel with nowhere to live. This dispatcher has to follow the move, because the call would otherwise resolve to nothing.

The change is small. I swap the app.font2.FontSupport import for app.camera.CameraResultPanels and point case 1 at CameraResultPanels.homeScreen. The argument order, the casts and updateChangedFlags(flags or 1) stay exactly as they are. This keeps the restart semantics and the forced-recompose bit the same. The other cases are untouched. ImageListContent already carries the same switch to CameraResultPanels.homeScreen. I'll search for any remaining ImageGalleryPanel references. The new file's header says it stays out of the build until the screen is written, so a compile test is not possible yet. Until then, a check should confirm that case 1 still forwards its arguments in the same positions.